NewAccountActivity, and the account fragments and group screens near it, are full of explicit casts. Nearly every use of `binding` is cast to `ActivityAccountNewBinding`, and nearly every use of `viewModel` is cast to `AccountModel`. The casts hide the real types, add noise, and fail only at runtime when the layout or view model for an activity changes. The base classes should carry the concrete binding and view-model types. Each screen should then use its binding and view model directly with compile-time checking, and behaviour should not change.

Today the activity reaches its drawer through casts. It calls `((ActivityAccountNewBinding) binding).layoutDrawerChild` for `loadProsForRole`, `updateTemplates`, `setSelectInfo`, `update`, `updateProName` and `getProList`, and `((ActivityAccountNewBinding) binding).layoutDrawer` for `openDrawer` and `closeDrawer(Gravity.END)`. It observes `flagResult`, `memberAddrList` and `getDivertPageConfig()` through `((AccountModel) viewModel)`. The field `binding` is probably declared in a parent class as a general binding type, and `viewModel` as a general view model, so every subclass has to downcast at each use. The same pattern appears elsewhere. `BaseBorrowAccountFragment` casts to `AccountModel` for `loadMembersAndProjects` and `loadMonthRecordFlags`, and casts the view state to `SelectRecordAddressView.ViewStateChangedBean`. `GroupManagerActivity` casts to `TeamManagerBinding` and `GroupManagerModel`. Adapter `getList()` results in `RightSlideNewDrawer` are cast to `ProList` and `TaxJgjAddrList`.

The root cause is missing generics. The base classes do not carry the binding and view-model types as parameters, so the compiler only knows the upper bound. The fix belongs in the base types. `AccountParentActivity` already takes `JgjProList` as a parameter, and it probably needs to take or pass through the binding and view-model types as well. Its base activity, the fragment base, `GroupManagerBaseActivity`, the adapters' list type, and whatever holds `getViewState()` need the same treatment. Once the fields are typed, every call site in this activity simply drops the cast. The imports of `ActivityAccountNewBinding` and `AccountModel` then become unused here and can go, because the types are named in the class declaration chain rather than in this file. I need to check where `NewAccountActivity`'s declaration or its parent now gets those type arguments.

The alternative the code suggests is to keep the casts and add a typed getter in each subclass, such as a private `accountBinding()`. That only moves the cast into one method. It still fails at runtime rather than compile time, and it has to be repeated on every screen. Another option is a local typed field assigned in `onCreate`, but that duplicates state and risks the field and `binding` drifting apart. Generics on the base classes remove the casts everywhere at once, so I prefer them.

The edge cases are mostly about keeping behaviour identical. The explicit cast currently throws `ClassCastException` if a screen inflates the wrong binding. With generics that mismatch becomes a compile error, which is the point, but I have to make sure every subclass of the changed base classes supplies correct type arguments. Raw-type subclasses would still compile with warnings and keep hidden casts. Logic such as `onAgentChanged` returning early when `changeMap` is null, the `role == 1` guard in the template refresh, and the fixed 0 argument to `updateTemplates` must stay as they are. Only the expression used to reach the binding changes.

Other files have to change with this one: the base activity and fragment classes that declare `binding` and `viewModel`, every subclass that extends them, the generic adapter base used by `RightSlideNewDrawer`, and the view-state LiveData's declared type. There are probably more screens with the same cast pattern that should be cleaned up in the same pass, so no raw usages remain. I need to search the project for remaining casts on `binding` and `viewModel`.

Since this is a refactor with no behaviour change, the main check is that the project compiles without new unchecked warnings. A useful test launches `NewAccountActivity` and pins down a few things. Toggling `flagResult` opens and closes the drawer at `Gravity.END`. A `MemberTplRefresh` event with role 1 reaches `updateTemplates`. A `ChangeAgent` event with a null `changeMap` triggers `loadProsForRole`. These confirm the typed fields point at the same objects the casts did.